The crash handler in our Application class builds its stack-trace text with a manual index-based while loop, a separately cached frame array and a one-use separator variable. This makes a simple routine harder to read and maintain. Rewrite it idiomatically, with identical output and delegation.

Right now handleUncaughtException copies e.stackTrace into a local, puts the header string in a separator variable, and walks the frames with a counter i, its bound n and a manual increment. Each iteration appends four spaces, the frame's toString and a dashed divider line. After the loop it hands the thread and throwable to defaultHandler. The counter bookkeeping adds nothing, because the index is only used to fetch the frame.

I'll replace the while loop with a for-in over e.stackTrace and append the header literal directly. Frame order, the text appended per frame and the delegation to defaultHandler!! all stay as they are. The built buffer is still not used anywhere visible here, and that is out of scope for this cleanup. An empty stack trace still gives only e.toString() followed by the header. A test should check that the original handler still receives the same thread and throwable.